In FragmentKaomoji, the helper that turns the stored kaomoji tab preference into a bottom navigation item id is named as if it dealt with notifications. That misleads anyone reading the code. Rename it so the name says it returns a bottom navigation id, with behaviour unchanged.

When the fragment is hosted in ActivityMain, it reads "preferredKaomojiTab" from SharedPrefsDefault, with "2" as the default. It parses that string with Integer.parseInt and passes the number to getBottomNotificationID. The result goes to bottomNavigationView.setSelectedItemId. The helper's own comment says it maps the preference to a bottom navigation item id. "1" is the recent tab, "2" is the system list, any other number falls back to favorites, and text that is not a number makes parseInt throw. Nothing about it involves notifications, so the name is simply a slip that makes the code harder to follow.

I'll rename it to getBottomNavigationID, changing both the private declaration and its single call site in the ActivityMain branch. Because the method is private, any other caller would have to be in this class. I still need to check the rest of the class for one. The mapping, the default, the parse behaviour and the exception for non-numeric text all stay as they are. A test mainly needs to confirm the code still compiles and that "1", "2" and other values still select the same tabs.